TypedDelegate and the code around it still use opaque RecyclerView type names such as r0_2. This makes the item-moved callback hard to read and hard to match against the standard RecyclerView API. The signatures should use the real RecyclerView.ViewHolder type so readers and tooling see what is meant.

TypedDelegate imports androidx.recyclerview.widget.r0_2 and declares onItemMoved(r0_2 viewHolder, int from, int to). The method casts target to ItemListener and returns early if it is null. Nothing in the body depends on what r0_2 is called. Other classes are already moving to the real names: TitleViewHolder extends RecyclerView.ViewHolder, TitleAdapter extends RecyclerView.Adapter, and TouchForwarder implements RecyclerView.OnItemTouchListener. So r0_2 is clearly the ViewHolder type. I'll switch the import to RecyclerView and the parameter to RecyclerView.ViewHolder, and leave the body alone.

onItemMoved carries @Override, so whatever interface declares it probably has to change in step. Otherwise the signature stops matching and this won't compile. I still need to check that interface, and every caller that passes a holder into it. The other imports stay as they are, including i1_2, since they are unrelated. The test here is simply that the project compiles. I'd also run a quick check that moving an item still reaches the ItemListener with the same from and to values.